The authentication manager no longer matches the repository contract that the rest of the auth code uses. The data source calls the repository through names like isLoggedIn, getSession, logout and an api property, and passes a UserTypeBase to authenticate, but the manager still exposes the old names and parameter type. So the module does not line up and will not build. The manager also obtains its Koin instance through an unclear helper, and it writes the current user into a state bound under the analytics qualifier. I want the manager to satisfy the current contract, resolve from the app's global Koin, and publish auth changes to the user storage, with no change to which command each call sends.

AuthenticationManagerImpl is a KoinComponent that turns each suspending repository call into a command on the EventProcessor and waits for the answer with awaitResult. It exposes authState, a StateFlow started eagerly in the application scope. A collector drops that flow's first value and, on every change after it, writes either NoAuthModel or the populated user into a WritableState<TokenHolder>. That state is fetched with DependencyQualifiers.analyticsKey. Since the value it holds is the signed-in user, I expect the binding the rest of the app reads from is the userStorage qualifier, so I am pointing the lookup there. The property keeps its old name, analytics, to keep the change narrow.

The main problem is the contract. AuthenticationDataSourceImpl already calls service.isLoggedIn(), service.getSession(), service.logout() expecting a Result it can fold into api.requestToken, and service.api as a property. It also hands authenticate a UserTypeBase. The manager has to follow that. authenticate takes UserTypeBase and still sends LogInCommand. getTokenHeaders becomes getUserAttributes and still sends MapParamsUseCase. The call that sends AltMapParamsUseCase and returns a Result<Map<String, String>> is now the one named logout. The call that sends LogOutCommand and returns Result<UnAuthUser> becomes getSession. checkAuthentication becomes isLoggedIn, and getApi() becomes an api property getter over the lazy session. The names don't read naturally against the commands, but I am matching the names callers already use and leaving the command mapping alone. Changing which command each call sends would quietly change behaviour for getRegistrationCode and signOut.

For getKoin, the current body calls o1_2.a(), whose purpose is unclear, and AuthCommandExecutor2 is dropping the same helper for GlobalContext. I will use GlobalContext.get() here too. Then every lazy get in this class, including the application scope, the event bus, the user storage state and AuthApi, resolves from the same global instance as the command executor, as the class comment promises. I considered the KoinHolder that the purchase classes use, but the executor that actually processes these commands uses GlobalContext, so I am staying consistent with it.

The state singletons are now referenced as UnauthenticatedState.INSTANCE and NoAuthModel.INSTANCE. That applies to the stateIn initial value, the when branch that matches the unauthenticated case, and the value written to storage. The when still matches that branch by equality against the same singleton, and PopulatedAuthenticationState is still matched by type. Because of drop(1), the eager initial value is still never written to storage. Only later transitions are.

Tests should check that each public method sends the expected command. authenticate should send LogInCommand carrying the given UserTypeBase, getUserAttributes MapParamsUseCase, logout AltMapParamsUseCase, getSession LogOutCommand and isLoggedIn CheckAuthenticationCommand. They should also check that authState starts at UnauthenticatedState.INSTANCE, that moving to a populated state writes populatedUser into the userStorage-qualified state, and that returning to unauthenticated writes NoAuthModel.INSTANCE. Any other implementers of AuthRepository and other callers of the old method names still need a look.